The network-change receiver misbehaves in three ways. On devices without a mobile radio, the older-API path crashes because there is no mobile network info. On newer APIs, listeners are notified repeatedly within a single broadcast: once per connected network inside the loop, then again afterwards. And when no network exists at all, they are probably never told that the network is gone. Separately, an empty payload in the CDN lookup response crashes instead of falling back to the default host. Listeners should get exactly one accurate notification per broadcast, with no crashes.

On the older path, the receiver calls isConnected() directly on mobNetInfo. That object comes from the connectivity service, and on a device with no mobile radio it can be null, so a Wi-Fi-only tablet crashes on the first broadcast. I'll compute a single mobConnected flag that treats a null mobNetInfo as not connected, and use it in both the "nothing available" check and the mobile branch. The sibling receiver, NetWorkChangedReceiver, has the same pattern and needs the same guard, including on its isAvailable() check. wifiNetInfo is left unguarded here.

On the newer path, the loop over networks calls setChange(mobile) or setChange(wifi) as soon as it sees a connected network of that type. The summary on state runs only afterwards, and only inside the enclosing block. So a single broadcast with two networks fires several callbacks, and the summary then repeats the last one from the loop. When that block is skipped, probably because there are no networks at all, no callback fires. I'll keep the loop purely for collecting state and move the single state-based setChange after the block. The "no network" case then reports none, assuming state still starts at -1, which I should confirm where it's declared. I'm not adding a priority rule: the last connected network in the loop still wins, as it does today.

In the CDN success callback, entity.getData() can be null even when the entity isn't. Treating that as a null host lets the existing empty-host fallback take over.

Tests should pin down these cases:
- one callback per broadcast with both Wi-Fi and mobile connected;
- a none callback when no networks are reported;
- no crash on the older path when the mobile info is null;
- the default host when data is missing.